The class name ActionClickListener2 says nothing about what the listener does. It opens a channel's trailer, or shows the video track menu, depending on its type argument. A name that says this is wanted, so readers of ItemClickListener and ChannelPlayerFragment understand the wiring without opening the class.

Today ItemClickListener shows the trailer button only when channel.trailerId is non-null and not blank after trimming. It then attaches an ActionClickListener2 built with the activity, the channel and type 0. ChannelPlayerFragment attaches the same class to vidBtn when there is more than one video track, passing the button, the track list and type 1. The class's own doc says type 0 means the target is the activity and the data is the channel whose trailer opens. Any other type means an ImageButton target and a list of menu titles. The "2" suffix tells none of this. I could split the class into two listeners, one for each behaviour. But that changes structure when all I want is a clearer name, so I'm only renaming it to TrailerOrVideoTrackClickListener.

The constructor signature and the fields type, target and data stay as they are, so behaviour is untouched. Every reference has to change: the import and construction in ChannelPlayerFragment, the construction and the comment here, and the class file itself. I'll search the rest of the project for any leftover uses, including XML or reflection. There is no new logic to test. A successful build is the main check, and the trailer and video-track buttons should still respond as before.